When a black-list request comes back without a JSON body, for example after a network failure or an unparsable reply, the response handling in BlackListModel dereferences the missing object. The callback should do nothing further in that case, and the app should not crash or misbehave.

There are two AJAX callbacks in BlackListModel. Each first forwards to BlackListModel.this.callback(url, jo, status) and then, inside a try block, reads jo.optString("code") and jo.optString("msg") into responsePublic. If jo is null, those calls throw a NullPointerException. Whether the surrounding catch handles that depends on what exception type it catches, and that still needs a look. Either way, we end up in an unclear state, and responsePublic.res_code is never set for a later equals("1") check.

My fix is to return early when jo is null. I put the check after the base callback, so the shared BaseModel handling, which probably covers errors or status reporting, still runs. Then the rest of the parsing is skipped. I do not wrap each access separately, because nothing useful can be parsed without a body.

Both callbacks need the same guard. A test should feed each callback a null jo and check that it returns without throwing and leaves responsePublic untouched.